The resume template screen has no test coverage in the visa/LOR tab tests. It should be checked that the screen lists the available templates, such as "Modern CV", and fills the category dropdown with categories like "Engineering". This matters so that regressions in how the screen loads and shows server data get caught.

LorVisaTabsTest already exercises the visa fragments, such as VisaInterviewMockFragment, through the shared PartTest helpers. It hosts a fragment, waits for the stubbed server to answer, and asserts on the UI or on recorded requests like addUniversityDetails. ResumeTemplateFragment has no host screen, so it is probably never checked. I plan to host it directly with host(ResumeTemplateFragment.newInstance(login("6", "1011"))), the same pattern the other tests use, and not go through navigation. That needs only the import.

The test should wait with await until the decor view text includes "Modern CV", so template loading is confirmed before any assertion. Then it checks that the sp_category spinner's adapter holds "Engineering" at position 1. Index 0 is probably a placeholder or "all" entry, so I assert on the second item. I still need to confirm that the PortalServer stub returns that template and category for this login.